The Hilt view-model modules for EditViewModel and the other screens contribute to the default, unqualified ViewModel and key maps. Hilt's view-model factory looks up qualified maps, so these view models can fail to resolve. Their contributions need to land in Hilt's own maps.

Right now EditViewModel_HiltModules has two contributions. One is an abstract @Binds method, binds, that puts EditViewModel into a Map<Class, ViewModel> under @LazyClassKey(EditViewModel.class). The other is a static @Provides method, provide, that puts true into a boolean map under the same key. Neither carries a qualifier. Hilt's view-model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries go into maps it never consults, and they could also clash with any app-level ViewModel map of the same type.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I mark binds with @HiltViewModelMap and mark provide with @HiltViewModelMap.KeySet, keeping @IntoMap and @LazyClassKey as they are. Putting a custom qualifier on each map would not help, because the framework only reads its own keys. The same edit goes into the Home, Settings and AppUpdate modules, and probably into others too. A test should check that each of these view models can be obtained through the Hilt factory.